The live map screen and its neighbours (the single-vehicle map, the vehicle list, the overview dashboard) spell the same strings by hand in many places. These include the status filters sent to the server, the "vehicleId" key passed between screens, the "mapgen" client tag, the "Map" title and the "Please wait." message. A typo in any one copy would silently break filtering or navigation, and renaming one value means hunting through every screen. Each of these values should have one shared definition used everywhere. Nothing the user or the server sees should change.

In the live tracking fragment, the current status filter starts as the literal "TOTAL". The filter buttons set it to "TOTAL", "INACTIVE", "RUNNING" or "STOP", and the value goes to getLiveTrackingData as the status argument. The vehicle id is read from the fragment arguments under the key "vehicleId". onResume sets the action bar title to "Map". The live-data and tooltip calls both pass "mapgen" as the last argument, and the command progress dialog shows "Please wait.". The same literals appear again in SingleVehicleTracking, VehicleList and Overview. VehicleList writes "vehicleId" into the bundle and the intent extra, and the trackers read it back. Overview hands "TOTAL", "RUNNING", "STOP" or "INACTIVE" to the list screen.

The need is consistency, not a behaviour bug. These strings form small contracts. One is between the screens, through the bundle key. Another is with the backend, through the status values and the "mapgen" tag. Right now nothing ties the copies together except care. I want one shared home for them: a class in the extra package, which I'll call Constraint, holding TOTAL, INACTIVE, RUNNNING, STOP, VEHICLE_ID, VEHICLE_STATUS, MAP, MAPGEN, PLEASE_WAIT, NO_DATA, NODATA and VEHICLE_LIST. The triple-N spelling of RUNNNING is unclear. Whatever it ends up being called, every call site has to use that same name, and its value must still be exactly "RUNNING".

I could put these into the existing Constants class instead. That class already holds the screen-permission ids, and I'm also adding named ids there (LIVETRACKINGID, VEHICLESTATUSID, ALERTID) so Overview and VehicleList stop comparing against raw "1475", "1243" and "1212". Keeping the screen ids in Constants and the request and UI strings in a separate class keeps each file focused. I'm also not moving the titles and messages into Android string resources. The status values and bundle keys are protocol values rather than display text, and doing only the user-facing ones would split the job. Localisation can come later.

The main risk is that a constant's value drifts from the literal it replaces. Several screens read "INACTIVE" and "NODATA" in different places: Overview uses "INACTIVE" for the no-data tile, and VehicleList compares the item status against "NODATA". These are two distinct values and must stay two distinct constants, with no merging. VEHICLE_ID need not strictly equal "vehicleId", because both sides of the bundle and intent now use the constant. Any screen I don't touch that still writes or reads the raw key would have to match it, so that still needs a look across the other changed files. Some literals stay as they are: the API method names "getLiveTrackingData" and "getToolTipData", the immobilize flags "FALSE", "FAIL" and "Off", and the log tags. "getToolTipData" also appears in SingleVehicleTracking, but changing them is out of scope.

Besides LiveTracking, the same replacement applies in SingleVehicleTracking (title, intent key, tooltip tag, dialog message) and in VehicleList (default status, bundle key, status comparison, toast text, list title). It also applies in Overview (tile statuses, snackbar text and the screen-id checks), plus whichever other screens repeat these strings. Each file gets the import for the new class.

A test should pin the constant values to the exact old strings: "TOTAL", "INACTIVE", "RUNNING", "STOP", "vehicleId", "vehicleStatus", "Map", "mapgen", "Please wait.", "No Data", "NODATA" and "Vehicle List". That way a later edit can't change what the server receives or break navigation. A round trip through a Bundle, writing with VEHICLE_ID as VehicleList does and reading as LiveTracking does, would confirm the key still matches on both ends.